Retrofit callbacks in the app's API client run on OkHttp background threads. On Android, Retrofit runs them on the main thread, so the code under test does not behave the way it does on a device. Callbacks should be delivered on the main looper. The V19Connect test's sync helper must keep working once they are.

Today the sync helper in V19ConnectModuleTest calls getAllData. It then polls the module's private progress map until it holds at least 3 entries, sleeping 10 ms per pass for up to 500 passes. This works only because the server's last-time responses come back on OkHttp threads and fill the map by themselves. I am giving RetrofitClient a callback executor that posts to the main looper, matching Retrofit's default on Android. Under Robolectric, a posted callback does not run until something idles the main looper. Without that, the map would never fill, and the loop would just time out.

I will add a main looper idle inside each pass of the polling loop, before the sleep. The responses still arrive on OkHttp threads and get posted whenever they land, so the wait has to alternate: idle to run whatever callbacks are queued, then sleep to let more arrive. A single idle call would not be enough. The doc comment on sync needs to say that the last times are now posted to the main looper. The second loop, which waits for didLoadDataV19, probably also needs a look, since any Retrofit-driven step before that event is now queued on the main looper too. The new BD2 test already uses shadowOf and Looper, so it fits this model. The test should pin down that sync still sees the didLoadDataV19 event.